The dynamic feed fragment is hard to read. Local names are snake_case copies of view ids (tv_report, tv_del, tv_cancel). The popup's click listener has a misleading name (sharListener). Both API callbacks name their result listApiResult2. Items are wrapped with a raw MultipleItem and a bare literal 1 for the item type. An unused local list also sits in view setup. I want this file, and its sibling screens, to follow ordinary Java naming and use named item-type constants, so the code explains itself. Behaviour must stay exactly as it is today.

Today the fragment builds its bottom menu from three TextViews held in snake_case locals. It shows delete and hides report when dynamic.getUser_id() equals UserInfoUtils.getUserId(). One anonymous View.OnClickListener, called sharListener, handles all three views and ends with dismissPopup(). The name suggests sharing, which this menu does not do. Both subscribe callbacks take an ApiResult2<List<DynamicItemBean>> named listApiResult2. Each checks code == 200, then error_code == 0, then non-null non-empty data, and calls showDynamicList or onLoadEmpty. The helper that converts beans calls new MultipleItem(1, dynamic), a raw type with an unexplained magic number. Near the recycler setup a List<MultipleItem<DynamicItemBean>> named items is created and never used. The comment there says the adapter starts with no data and the first page fills it through setNewData.

There is no functional bug here. The need is readability and type safety. The raw MultipleItem construction is the most concrete problem. It loses the generic parameter, so the compiler probably warns about an unchecked conversion when the item is added to a List<MultipleItem<DynamicItemBean>>. The literal 1 also hides the link to whatever item type the adapter registers for the dynamic layout.

My approach is to rename in place and not restructure. The locals become reportView, deleteView and cancelView, and the listener becomes menuListener. I could split the switch into three separate lambdas, one per view. That would change the shape of code that is working for no gain, and the shared trailing dismissPopup() is simpler kept in one place. The callbacks' parameter becomes result. I considered collapsing the nested code and error_code checks into one condition, but the else branches probably handle the cases differently, so I leave the structure alone. The dead items list in setup goes. The adapter is created empty anyway, per the existing comment.

For the item type, I use the diamond, new MultipleItem<>, with a named constant, MultipleItem.DYNAMIC, in place of 1. This needs MultipleItem to expose that constant, set to the same value the adapter maps to the dynamic layout. That value is probably 1, since the current code passes 1. I need to check that the adapter's type registration uses the same value, so items still bind to the right layout. The comment above the loop still says "item type 1" and calls a null list a throw case. Both remain true, though the comment could later be reworded to name the constant.

The same cleanup carries into sibling files. In MultipleItemQuickAdapter, view and user_avatar become avatarView and userAvatar, zan_liner becomes zanLayout, and holder1 becomes photoHolder. In EditDynamicAct, the media-type switch cases 1, 2 and 3 become PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. The request code 188 becomes PictureConfig.CHOOSE_REQUEST, which still has to match onActivityResult. That activity and MyDynamicAct declare their toolbar as Toolbar rather than the fully qualified androidx name. That only compiles if the import resolves to androidx.appcompat.widget.Toolbar, not android.widget.Toolbar, so I must check the imports. I should also check that the PictureConfig constants have the values the old literals had.

Since behaviour must not change, tests should pin it down. The bottom menu should show delete and hide report only for the author's own post. Each of the three entries should dismiss the popup. A response with code 200, error_code 0 and non-empty data should call showDynamicList. Empty or null data should call onLoadEmpty, and a throwable should call onLoadFailed. Converted items should report the same item type as before, so the adapter picks the dynamic layout.